When a song is already on the phone at the moment its download would start, for example because a background download just finished it, playback can hang and the player's keys stay dead. The song should start as it does after a finished download, and the player should be usable again afterward.

Today, when isDownloaded(song) is true, download calls tracker.fireDataChanged(0, 1) directly on the caller's thread and returns null. The listener reacts to that event by starting the song, and it waits for the caller's thread to end. Because it runs on that same thread, it waits on itself. Even without the hang, errorFlag, redirectFlag and busy are never lowered on this path the way a finished download lowers them, so the keys stay locked. This matches issue 30.

I want this path to end the way a finished download does. The event goes out on a new thread, and after it the flags are cleared: errorFlag[0] and redirectFlag[0] become false and busy becomes false. I'll do this only when not silent, since a silent call should probably say nothing. I still return null right away so the caller knows nothing was downloaded.

The test writes m9.em3 into storage and calls download from one thread. Its listener joins that calling thread. The test checks that the result is "not downloaded" and that event 1 is told exactly once. It then checks that cancel, loading and isBusy() are all false.